The activities that build draft and case tables wrap every field in String.valueOf() before appending the trailing spacer, for example String.valueOf(data.misianame) + " \n". The conversion is redundant because string concatenation already converts its operands, and the static analyzer flags each occurrence. This adds noise to every cell-building block and buries real warnings. I want these redundant conversions gone from the table-building code in this activity and its sibling screens. Each cell must show exactly the same text as today, including the trailing spacer that gives rows their extra height.

In this activity, each table cell is a TextView that gets a width, a background colour alternating between "#99e6ff" and "#cceeff", black text, and then its text. The text comes from one field of the current record: misiano, misianame, misiaplaintiff, misiadefendent, misiaadvocate, misiafiling and misialan. Each field is passed through String.valueOf and then joined with " \n". The comment on the first cell says that trailing space and newline add an empty line so each cell is taller. That spacer is the one part of the expression that does real work.

The String.valueOf call adds nothing. When one operand of + is a String, Java converts the other operand to a string anyway. It does this by the same rule String.valueOf(Object) uses: a null reference becomes "null" and any other object uses toString(). Primitives also end up with the same text either way. So dropping the wrapper keeps the rendered text the same in every case, including a missing field, which shows "null" both before and after. The only overload whose result would differ is String.valueOf(char[]), since concatenating a char array prints its identity rather than its contents. I should still check the model class's field declarations to confirm none of these fields is a char array. They are probably Strings or numbers, given how the columns are used.

I could extract a small helper that formats a cell with the spacer, or unify the spacers. Some screens use " \n" and others use "  \n" or "  " + "\n". Either would change more than the lint finding asks for, and it could shift cell heights or widths on those screens. I will keep each expression's spacer exactly as it is and only remove the wrapper. That keeps the change mechanical and easy to review.

The same pattern appears in sibling screens that build their tables the same way, including RP_Draft, Bail_NI_Act, Birth_and_Date, RA_Draft and Home. Those should be cleaned in the same pass so the warning disappears across the project rather than in one file. For each one I need to check the field type the same way. I must also leave the setWidth, colour and setTextSize calls around them untouched.

A test should pin down that the cell text is unchanged. For a record with ordinary values, each TextView should read value followed by that screen's exact spacer. For a record with a null field, the cell should still read "null" plus the spacer, matching current behaviour. A quick check on a numeric field, if the case-number fields are numeric, would confirm that primitive formatting is unaffected.